The click listeners that open the duplicates view in ContentStreamFragment have vague field and parameter names: duplicateKey, values, elementsBefore, title, and constructor arguments str, list, list2, str2. Readers can't tell what each argument to showDuplicates means. The names should describe their roles, with no change in behavior.

ListArgClickListener stores a string, two lists and a second string, and passes them in that order to owner.showDuplicates on click. The constructor parameters are str, list, list2 and str2, and the fields (duplicateKey, values, elementsBefore, title) don't match how showDuplicates uses them. I'm renaming them to docId, dupIds, unknownIds and label. I'll give the constructor parameters the same names so the assignments read one-to-one. I'm leaving the raw List types alone, because adding generics would be a separate change and needs the element types confirmed.

StringArgClickListener passes the same id and label with null for both lists, so it gets the same docId and label names to stay consistent. The fields are public, so I still need to check for any code that reads duplicateKey, values, elementsBefore or title on these listeners. Argument order and the values passed don't change. A test only has to confirm that a click forwards each constructor argument to the matching showDuplicates position, with nulls for both lists in the string-only listener.